Several fields on the game canvas have names and comments that do not match how they are used. One is called a spawn timer but holds the enemy's health during a battle. One is called a hit radius but is the player's step distance. One is called a flash timer but records loot from a fight. One is called an idle flag but marks the enemy's turn. One is called a facing flag but times the enemy's attack pose. This misleads anyone reading the battle and movement code or writing tests against it. The fields should be renamed and redocumented to describe what they really hold, with no change in behaviour.

Reading the canvas fields next to the code in the game loop that uses them, five of the labels are wrong. `spawnTimer` is set in `startEncounter` from the timer argument plus a random term plus a term based on `mapId`. Damage popups then add to it, and it is clamped at zero. That is the enemy's health, not a timer. `hitRadius` is used only to offset `frontTileX`/`frontTileY` by `poseIndex` before checking `isWalkable`, so it is the player's step size. Its value is 8.

The other three follow the same pattern. `flashTimer` is checked for 1 or 2 after a battle, adding a spirit potion or a strength pack, and then reset to zero. It is the battle's loot. `idleFlag` is reset when an encounter starts. The battle tests wait for it to return to 0 before pressing SELECT, and the status drawing blinks the tool highlight only while it is 0. It is really an enemy-turn flag. `facingFlag` is compared against 20 to choose between each enemy's two images, so it times how long the enemy's attack pose shows.

I'll rename them to `enemyHealth`, `walkStep`, `battleLoot`, `enemyTurn` and `enemyTurnTimer`. Each gets a Javadoc and an inline comment that say what it holds. For the loot field, the comment should give the meaning of 1 (spirit potion) and 2 (strength bun). The enemy-turn timer's comment should note that values over 20 show the enemy's attack image. I'm doing a straight rename, not adding accessors or restructuring the battle state. The fields are package-private and are read directly by the game loop and the tests. Keeping them as plain fields keeps the change purely about naming and leaves the existing access pattern as it is. Wrapping the battle values in a separate object might be cleaner, but it would touch much more code and risk changing behaviour.

Initial values stay as they are: 8 for the step, and 0 for the others. I'm changing only names and comments. The drawing code that branches on `enemyTurnTimer > 20` for events 30, 22, 23, 25 and 28 keeps the same threshold and image choices. The `enemyTurn == 0 && animTick % 2 == 0` blink condition is also unchanged.

Every reference has to move together. In the game loop, that covers `startEncounter`, the post-battle loot handling, the front-tile calculation, and the popup, damage and clamp logic. `BattleTest` reads `spawnTimer` and `idleFlag` directly, so it must switch to `enemyHealth` and `enemyTurn`. Any missed reference will fail to compile, and that is a useful guard. I should still search the whole project for the old names, including other tests or helpers, because a stale comment elsewhere would keep the confusion going.

The existing battle tests are the right pin. They check that the starting enemy health falls in the expected range for the map and story stage. They check that 龙拳 and 魔剑 reduce it by the documented amounts, and that the player regains the turn once `enemyTurn` returns to 0. If those pass unchanged under the new names, the rename has preserved behaviour. A test that walks the player and checks the position moves by `walkStep` would also pin the step meaning, if one does not already exist.